The network state helper tries to tell 2G mobile connections apart from other mobile connections by their subtype, and returns type 1 or 2 accordingly. That split isn't needed, and the subtype check ties the class to telephony constants. Any mobile connection should be reported as a single mobile type.

Right now getNetworkState returns type 3 with the type name when the active connection is Wi-Fi. Otherwise it switches on info.getSubtype(). GPRS, EDGE, CDMA, 1xRTT and iDEN become type 1, and every other subtype becomes type 2. That is the only reason the class imports TelephonyManager. I want to drop the generation split and set netType.type to 1 for any non-Wi-Fi connection, still taking the name from info.getTypeName(). The doc comment needs to change to describe 0 as no network, 1 as mobile and 3 as Wi-Fi. I'm keeping the values 0, 1 and 3 so callers comparing against 0 and 3 still behave the same, and simply retiring 2.

Before doing this I need to check whether anything reads type == 2 or treats type 1 as meaning slow 2G. That code would now see every mobile connection as type 1. A test should assert that a mobile connection of any subtype, including LTE, gives type 1, and that Wi-Fi still gives 3.